After a driver registers a train from the main screen, the registered train's timetable does not open. If the registration is refused or the timetable fails to load, the driver is not told. The timetable should open on a successful registration, and a refused one should show an error dialog such as "Chyba. Opakujte registraci".

Today MainActivity observes mutableLoadingState and authState, but nothing reacts to the result of a registration. The backend records the registration and the main screen stays where it is. The view model probably already exposes registrationResult and errorState and keeps the request in pendingRequest. MainActivity should observe both. errorState goes to the same LiveDataObserver(1, this) dialog that PDF download failures use, rather than a new dialog. registrationResult calls a helper that takes the pending request's train info and calls the existing openXml with the returned driver id as the download number. A driver id of 0 opens the train as local. Negative values, a missing pending request, and a missing train number are ignored.

The test for this pins two things. After registering, the next started activity must be XmlActivity. Then, calling openXmlController.openXml again while the registration is still held must show a dialog with the message "Chyba. Opakujte registraci". Both steps poll the main looper, because the results arrive asynchronously.